Our data-binding classes still wire clicks through the old `callback.ClickHandler` helper. That helper's callback is named `_internalCallbackOnClick`, and its listener interface is not named the same way from one binding to the next. Move these bindings onto the shared indexed click listener used across the app, so every screen handles clicks by source id through one consistent API. Click behaviour stays as it is now.

Right now this card binding builds two `ClickHandler` instances with source ids 1 and 2, implements `ClickHandler.ClickListener`, and sends both through `_internalCallbackOnClick`. That method switches on `sourceId` to fire the button or badge lambda, and ignores the click when the model or lambda is null. Other bindings depend on the same helper but implement `ClickHandler.Listener` instead, so the callback contract is inconsistent. Since the app is settling on `indexed.click.ClickListener`, with its nested `ClickHandler` interface and `onItemClick(int, View)` callback, I'll switch the import, the implemented interface, the two constructions and the override name here. The switch body and the ids stay untouched, so dispatch is unchanged. I won't keep an adapter around the old class, because a half-migrated tree just keeps two contracts alive.

The same rename has to go through every binding that uses the old helper: the item, photo, company, my-company and select-option bindings, plus the ones that aren't listed here. Where a binding also uses `LongClickHandler`, that part stays as it is. Before calling this finished I should grep for any leftover `callback.ClickHandler` import or `_internalCallbackOnClick` override. For tests, I want to confirm that id 2 and id 1 each reach their own lambda, and that a null model does nothing.